The scan-view test that checks events reach the JS event emitter is brittle. It fakes the JS side by reaching into a private field of the themed React context by name. That couples the test to framework internals and breaks whenever React Native changes how the context stores or looks up its JS modules. The test should route emitted events to its recording emitter through public API only, so it keeps working across framework upgrades.

Right now the test builds a plain ThemedReactContext around js.context and the activity. It then uses ReflectionHelpers.setField to replace "mCatalystInstance" with a CatalystInstance proxy that returns the recording RCTEventEmitter proxy for any call. The context probably ends up asking the catalyst instance for the JS module, so that works only as long as the field exists under that exact name and the lookup still goes through it. Both are implementation details. If the lookup moves, the reflective write fails or silently has no effect, and the events list stays empty. The test would then fail for reasons that have nothing to do with ReactScanManager.

A better seam is getJSModule, the public method that hands out JS modules. I'll make the context an anonymous subclass of ThemedReactContext and override getJSModule(Class<T>) to return module.cast(emitter). The cast is checked, so a request for some other JavaScriptModule interface fails loudly rather than returning a wrongly typed proxy. To do this I have to create the emitter before the context, which means reordering that setup. The CatalystInstance and ReflectionHelpers imports go away and JavaScriptModule comes in. The rest of the test keeps its behaviour: createView with isScanning and openCamera, and the assertions against the recorded events. It should still prove that events emitted by the view end up in the list.